The app never learns when it as a whole goes into the background or comes back to the foreground. That means socket-related behaviour can't react to those transitions. The app needs to track its process-wide foreground/background state from startup, so connections can be handled correctly when the user leaves or returns.

Right now the Application's onCreate sets up Firebase and notification channels, then registers Braze's activity lifecycle callback listener, and stops there. Nothing observes the lifecycle of the whole process. Per-activity callbacks are a poor fit for "is the app visible at all", because every screen change triggers them. ProcessLifecycleOwner gives a single ON_START/ON_STOP signal for the whole app, with a built-in debounce across activity transitions. The socket code already has an AppLifeCycleObserver that takes a Context. I register it on ProcessLifecycleOwner.get().lifecycle right after the Braze registration, so it is attached once, at startup.

It needs the androidx lifecycle-process artifact on the classpath, which I still need to confirm in the build file. Passing the Application as the context avoids leaking an activity. A test should check that backgrounding the app and bringing it back each trigger the observer once, and that rotation or moving between activities does not.